TTSFragment no longer compiles against the current lyric view and wait-dialog classes. It still reads a `dialogType` field on WaitDialog when a dialog is cancelled. It still calls the lyric view's single-letter method `a(...)` to move the highlight. It still types its lyric rows as `com.lg.lrcview_master.d`. Those classes now expose the same behaviour under descriptive names, so the fragment has to be brought in line with them.

Cancelling a wait dialog must still abort the matching synthesis, download or template request. The lyric highlight must still track playback, seek correctly on start and reset to zero.

The fragment touches the renamed APIs in five places. In the dialog-cancel handler it switches on `((WaitDialog) paramDialogInterface).dialogType` and matches the cases 113, 128 and 240. Case 113 cancels `requestHandler`. The lyric code calls `lrcView.a(position, flag)` in three spots. The first is after `loadLrcRows`, with `true`, just before the 300 ms `TYPE_DIY_TTS` polling starts. The second is in `resetLrcHighlight` with `0, false`. The third is in `handleMessage` on each poll, with `false`. `loadLrcRows` builds a `List<com.lg.lrcview_master.d>` from `LoadAlbumsTask.buildLrcRows`.

The lyric view now exposes `seekLrcToTime(int, boolean)`, and its row type is `com.lg.lrcview_master.LrcRow`. WaitDialog carries the id as `requestId`. Other callers are being moved the same way: the pull-to-refresh `j()` becomes `onRefreshComplete()`, and the player service's position getters collapse to `getPosition()`. So this is a straight rename with no change in behaviour.

Each call keeps its existing arguments, including the boolean, so the initial seek still passes `true` and the polling and reset still pass `false`. The switch keeps its literal case values, so the mapping from request id to the operation being aborted is unchanged. I could add a local alias or wrapper to keep the old names alive, but that only hides the mismatch. Renaming at each call site keeps the fragment readable and consistent with the other callers.

I should check three things. `LoadAlbumsTask.buildLrcRows` must now return `List<LrcRow>`, otherwise the assignment won't compile. `setLrcRows` must accept that type. The code that shows the wait dialog must set `requestId` to the same 113, 128 and 240 values.

A test should pin down three behaviours. Cancelling a wait dialog with id 113 calls `cancel()` on the pending request handler. Starting playback seeks the lyrics to the player's current position and begins polling. `resetLrcHighlight` seeks to 0 and removes pending `TYPE_DIY_TTS` messages.